The sidebar loading chain in SubsectionActivity calls RxJava through single-letter methods and classes such as a(), d(), c(), rx.f.j and rx.b.f, so nobody can tell which scheduler or operator is meant. It should use the readable RxJava API names, matching the other activities, without changing behaviour.

Right now the sidebar stream from section.observeSidebar() goes through a(rx.f.j.a()), then d() with an rx.b.f callback that turns SidebarGroup lists into drawer items, then a(rx.a.b.a_2.a()), and finally c() with an rx.b.b_2 callback that appends the items to the adapter. The comment above the chain already says what the two callbacks are for, but the call names hide which scheduler each a(...) picks and what d and c do. Going by the comment and by how the same calls are being renamed in CommentsActivity, UpdateAccountActivity and ImageRequest, probably d is map, c is subscribe, rx.a.b.a_2.a() is the Android main-thread scheduler, and rx.b.f and rx.b.b_2 are Func1 and Action1.

The part that needs care is rx.f.j.a(). In the other files rx.f.j.b() becomes Schedulers.io(), so a() is a different scheduler. I read it as computation(), which fits CPU-bound mapping, but I still need to confirm that mapping before I commit to it. I am only renaming here and leaving the anonymous callback bodies as they are. The order stays the same: map off the main thread, then observe on the main thread, then subscribe. A test should check that the adapter receives the mapped items on the main thread, and that each emission appends rows after the existing ones.